On the user-selection grid, a recycled user cell keeps the name, picture and tap actions of the user it was first created for. After scrolling, a tile can show one person and log in another. Each cell must always show, and log in, the user at its current position.

In the adapter's getView, everything that ties a cell to a user happens only inside the convertView == null branch. That covers the click listener calling connect(user), the long-click listener opening UserSitePasswordDialog, the username text with its guest-label special case, and the picture load. When the grid passes back a recycled view, none of that runs again. The view keeps the listeners, closed over the old user, and the old text. I will keep only the inflation inside the null check and move the listener setup and the binding after it, so they run on every call. This keeps the existing view structure and only changes what is redone each time. I still need to confirm that the name and picture binding move out of the branch as well, not just the listeners.

The test gets Alice's cell and passes it to getView for Guest's position. It checks that tvUsername shows the localized guest string. It then clicks vForeground and expects the session to log in as USER_2, since Guest has no password. Together these pin both the displayed name and the click target.